The EMF code for the Ei model identifies classifiers by raw integer literals in three places: the switch in EiSwitch.doSwitch, the factory's create switch, and the package's class creation. Nothing but our own care keeps these numbers matching the classifier IDs, and they are not in creation order (ExecutionCategory is 50 but is created right after Execution, 11). One wrong literal sends an object to the wrong case method without any warning. I want every one of these places to refer to the package's named classifier IDs, so the link is explicit and mistakes are easy to spot.

Right now doSwitch in EiSwitch branches on classifierID with bare literals from 0 to 53. Each case casts theEObject to one model type, for example Action or Scorecard, calls the matching case method, and falls back to defaultCase when that method returns null. Whether the cast is right depends on the literal being right. Case 9 must be a DataSource and case 10 a DataSrcInst. If the two were swapped, the code would still compile and would only fail later with a ClassCastException or a wrong dispatch.

The numbering is not easy to check by eye. In the package initialisation, ExecutionCategory, ExecutionCategories and ExecutionShare are created with IDs 50, 51 and 52, yet they come between Execution (11) and FileInfo (12). So a class's position in the code does not tell you its ID. The factory already has a comment saying its case labels must match the classifier IDs in EiPackage. That comment admits the link exists but leaves it to people to keep it correct.

The EiPackage interface is where the classifier IDs belong, as named constants such as ACT_RES_TYPE, DATA_SOURCE, TVAL and EXECUTION_CATEGORY. I will use those names in all three places. In EiSwitch, each case label becomes the matching EiPackage constant. The factory's create switch and the createEClass calls in EiPackageImpl change the same way. Using one source of truth means the switch, the factory and the package can no longer drift apart. Because these are compile-time constants, Java accepts them as case labels, and a duplicate value would be caught as a duplicate case label.

I thought about leaving the literals and adding comments, as the factory already does. Comments do not get checked, though. Another option was a lookup table or instanceof chain in place of the switch. That would change runtime behaviour and stop following the usual EMF-generated layout for no real gain. Feature IDs inside createEAttribute and createEReference stay as literals for now, because they count per class and are a separate issue. I still need to check that each EiPackage constant really has the value its literal had. In particular, EXECUTION_CATEGORY, EXECUTION_CATEGORIES and EXECUTION_SHARE must be 50, 51 and 52, and SCORECARD_CATEGORY must be 53. Otherwise this change would quietly renumber things.

Edge cases: an ID with no case still reaches the default branch, and that stays the same. The body of every case stays the same too: the same cast, the same case method, the same defaultCase fallback. The only thing that changes is how each label is written. I also need to confirm that the constants are declared as int constants, not computed at runtime, or they will not work as switch labels.

For tests, I would go through every EClass in the package. For each one, I would check that its getClassifierID equals the matching EiPackage constant. I would check that the factory creates an instance of the right interface. I would also check that doSwitch on that instance calls the matching case method, using a subclass that records which method was called. That fixes the 50–53 group and the DataSource/DataSrcInst pair in place, and would catch any future mismatch.